The privacy popup helper still points at the old shared packages for the base application, the deferred initializer, app config, click throttling and the notification center. Those classes now live under com.android.benlai, so the helper no longer builds against them. It also reaches the floating view through an accessor whose name says nothing about what it does. The helper should use the relocated classes and the floating library's public control entry, and Java code needs a plain static way to get the helper. Popup behaviour must stay exactly as it is.

PrivacyPopupHelper imports BasicApplication, NormalInitializer, AppConfig, ClickUtils and NotificationCenter from com.android.pridador.*. Other files in the same move switch these to com.android.benlai.basic, .init and .tool, and AppConfig now sits in com.android.benlai.tool. So I repoint the imports rather than add aliases or forwarding classes. That keeps a single home for each class. The R import from com.android.benlailife.activity.library stays as it is.

The floating view is reached through com.petterp.floatingx.a_2.c(), and I can't tell from that name what it is. FloatingX.control() is the library's documented control entry, so I use it in all four places. The agreement listener still calls hide() and then cancel() only when the user agrees, so a refusal leaves the floating view up and the prompt can be reopened. In showPrivacyIfNeeded, the fast-double-click guard still passes getView(), and the popups are still built from that view's context only when both privacy and enter popups are null. getView() can return null. The context?.let already skips init in that case, but I still need to check whether ClickUtils.isFastDoubleClick handles a null view.

For Java callers, the companion's instance property only shows up as PrivacyPopupHelper.Companion.getInstance(). I add a @JvmStatic function on the companion that returns the same lazily created instance. I'm probably matching existing Java call sites by giving it the name getInstanceLazy instead of marking the property itself. Kotlin code, such as the new LaunchXActivity, keeps using PrivacyPopupHelper.instance. Tests should pin down four things. Agreeing hides and cancels the floating view and runs NormalInitializer. Refusing leaves the view in place. A rapid second tap does not show the popup twice. The Java static accessor returns the same object as instance.